The BLE connection manager's work has been split into helper functions and collector classes in separate files of the same module: the characteristic monitor, the disconnection handler and the scan result collector. These helpers need to reach the manager's connection state, its GATT helpers and its small nested types. Right now all of that is private to the class, so the module does not compile. The helpers should get that access while the rest of the app keeps seeing the same public surface. Connection, scan, notification and timeout behaviour must stay exactly as it is.

BLEConnectManager keeps all of its working state private. That covers the scanner, the notificationJobs map, connectionGeneration, the volatile gatt, connectedDeviceId and connectionReady. Its helpers are private too: clearScanCancellation, findCharacteristic, closeGatt, runGattOperationWithTimeout, cancelOperationJobs and log. So are the nested NotificationKey, NotificationMonitor, GattCharacteristicContext and BleOperationTimeoutException. That was fine while everything lived in the class body. Now runCharacteristicMonitor, handleDisconnection and ScanResultCollector are top-level internal code that takes the manager as a parameter. They call manager.runGattOperationWithTimeout, manager.log and manager.closeGatt, and they assign manager.gatt. None of that resolves against private members.

I could move those helpers back into the class as members or nested classes. That undoes the split that keeps the file manageable. I could also pass each needed value and callback into the helpers as separate parameters. That bloats their signatures, and it breaks the assigning case, because handleDisconnection must write gatt back to null on the manager itself. Widening these members from private to internal is the smallest step. It keeps them out of the app-facing API and limits access to this module. The types have to follow for the same reason. runCharacteristicMonitor takes a BLEConnectManager.NotificationMonitor parameter, and Kotlin will not let an internal function expose a private type. BleOperationTimeoutException also becomes internal so extracted code can see the exception that runGattOperationWithTimeout raises.

The variables keep @Volatile, so cross-coroutine visibility does not change. Their setters do become module-visible, though, which means anything in the module can now write gatt, connectedDeviceId or connectionReady. gatt clearly needs an outside setter. For the other two I should check whether any helper writes them, and if none does, I could later narrow them with a private setter. The comments on these fields describe the rules the helpers must still follow. connectionGeneration is bumped on every connect and disconnect. notificationJobs entries are removed through remove(key, value). clearScanCancellation uses an identity check. Making the members wider does not enforce any of those rules, so the helpers have to respect them. One subtle point is log. It walks the stack for the first frame whose class name contains "BLEConnect" and whose method is not "log". Calls coming from a separately named file may pick a different frame as the caller, so I should probably check what tag those helpers end up logging.

The helper files have to line up with the real signatures. runGattOperationWithTimeout names its parameters expectedGatt and expectedGeneration, so the monitor must pass those names. Its UUIDs become non-null to match NotificationKey. The collector class name must be the actual one. The scan collector's field becomes deviceSn. The disconnect callback gets deviceId.orEmpty(), because connectedDeviceId is nullable.

Internal members get mangled names on the JVM. Any Java code in the module that tried to call them would see odd names. I expect nothing in Java needs them, but that is worth a quick check.

A clean compile of the module is the first check. With module-level access, unit tests can also reach behaviour that was hard to reach before. Such tests should confirm that clearScanCancellation leaves the fields alone when handed a different lambda. They should confirm that cancelOperationJobs spares the job passed as except. They should confirm that runGattOperationWithTimeout throws BleOperationTimeoutException, not a CancellationException, when it times out. And they should confirm that NotificationKey equality lets a new monitor for the same pair replace the old one.